The barcode scan screen on the home screen leaks its camera analysis worker thread: when the fragment is destroyed, the executor stays alive. Rebinding the camera can also leave a stale "analyzer set" state, so a fresh analysis use case may never get an analyzer. Both should be cleaned up.

In HomeBarcodeScanFragment the camera setup builds a new ImageAnalysis each time it binds the preview. The isAnalyzerSet flag probably guards attaching the analyzer, and it is never reset before the new instance is built. After a rebind the flag can still be true from the previous instance, so the new ImageAnalysis would never get an analyzer and scanning would silently stop. I reset isAnalyzerSet to false right before building imageAnalysis, so every fresh use case starts unattached. Resetting it anywhere else, such as in stopPreview, would probably miss paths that rebuild without stopping first.

onDestroy calls stopPreview(true) but never touches cameraExecutor, so its thread outlives the fragment. After unbinding, I shut the executor down and null it out so a stale reference cannot be reused. Ordering matters here, because unbinding first stops the analyzer from submitting work to a dead executor. I still need to check that wherever cameraExecutor is created handles null, by recreating it, if the fragment can start the camera again. A test should recreate the fragment or rebind the camera and confirm that frames still reach the analyzer. It should also confirm the executor is shut down after destroy.